DailySignActivity's response handler tells its three sign-in responses apart by bare numbers. Nothing in the file says which request each number answers, and the numbers can fall out of step with the request definitions. The handler should identify each response by the name of its request.

Right now onSuccess in DailySignActivity switches on the request code with the literals 249, 250 and 251. Those cover the sign-in state check, the month's sign-in record, and the sign-in action. Only the comments explain them. Other screens use the same pattern, with codes like 609, 819, 645 and 100007, so this is one pass across many activities and fragments. RequestServer is the place that already defines requests. I'm switching the cases to RequestServer.ISSIGN, RequestServer.SIGNRECORD and RequestServer.SIGN instead of adding constants local to the activity, which would spread the mapping around again.

The bodies of the cases stay as they are: the IsSignBean parsing, the "0" not-signed check, the split of sign_day, and the toast and disabling of the button on sign. Java needs case labels to be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that they are the same codes the matching requests are sent with, because a mismatch would silently skip a handler. A test should send each of the three responses and confirm the matching branch runs.